The special-action screen that lets a player become an inhabitant is out of step with the rest of the app. Its interstitial ad handling uses listener, request-builder and load-check names that do not match the public Google Mobile Ads API, so the callbacks probably never fire or the code does not build. On resume it also checks connection and account state through calls that no longer say what they decide. It should use the standard ad API and the same resume checks as the table-list screens.

Right now the activity's timer counts ticks, and once `tickCount` exceeds `ChatManager.getInstance().adInterval` it requests an interstitial, unless one is being shown. The `AdListener` overrides `a()` and `c()`, checks readiness through `interstitialAd.a.a()`, and builds the request with `Builder().a(...)`. These names are unclear and do not match the SDK's `onAdLoaded`, `onAdClosed`, `isLoaded` and `addTestDevice`. I switch to those public names, and `adShown` keeps its role: it is set on show and cleared on close. The threshold moves to `secondsUntilAd`, because that is probably the ChatManager field meant for this wait. I still need to confirm it exists there, and that the comment about "adInterval+1 ticks" should be reworded.

In `onResume`, the code opens the logon when `ConnectionService.isConnected()` is true and shows the payment activity when `ChatManager.hasGold()` is true. Both read backwards for what they trigger. The Canasta, Knobel and MauMau table-list fragments are moving to `shouldForceLogon()` and `isSpecialHidden()` with the same branch order. I use the same calls here rather than negating the old ones locally, so every screen makes the decision in one place. I still need to check that both methods exist with those exact names.

The branch order stays the same: forced logon first, then the payment screen, then normal behaviour, and `currentActivity` is still set before the checks. A test should pin four things. First, a request goes out only after `tickCount` exceeds `secondsUntilAd`. Second, a new request is skipped while an ad is showing. Third, `show()` is called only when `isLoaded()` reports true, and closing the ad clears `adShown`. Fourth, `onResume` opens the logon whenever `shouldForceLogon()` is true, even if `isSpecialHidden()` is also true.